The social photo load listener implements an interface with an unclear name and has two overloaded methods both called `a`, so nobody can tell which one handles failure and which handles success. It should use Glide's request listener API under readable names, with behaviour unchanged.

Right now SocialPhotoLoadListener implements `b.c.a.i.e_2`, and both callbacks are named `a`. They differ only by parameter list, and each takes a `b.c.a.i.b.j_2` target. Both run `SocialPhotoDownloadActivity.runScheduledCallback(activity)` and return false, so the target still receives the outcome. The comments and the Exception parameter are the only things that say which overload is the failure path. I'll have the class implement `com.bumptech.glide.request.RequestListener`, name the methods `onException` and `onResourceReady`, and type the target as `com.bumptech.glide.request.target.Target`. The bodies and return values stay exactly as they are.

This has to match the neighbouring classes being renamed alongside it: SocialPhotoTarget moves to SimpleTarget, and SocialPhotoCache takes a Glide Target. VideoLoadListener uses the generic form, but I'm keeping the raw listener type here. The resource is passed as Object and only cast to Bitmap later, in SocialPhotoTarget. A test should check that each callback calls the scheduled callback exactly once and returns false.